Our Hilt-annotated fragments are declared inconsistently. Some extend the generated Hilt base class, others extend Fragment directly, and the annotation carries no explicit base. We want every @AndroidEntryPoint fragment in one uniform form so Hilt injection works the same way across the app.

BreakupPublicFragment already extends Hilt_BreakupPublicFragment, but its bare @AndroidEntryPoint does not name the base class. Extending Fragment directly is what Hilt's short-form style expects when the Gradle plugin rewrites bytecode. Other fragments, such as ForewarnFragment, GuideFragment and PersonalFragment, still extend Fragment() directly. So the codebase mixes the two styles. I could drop the explicit Hilt_ bases everywhere and lean on the plugin. Instead I am going the other way: every fragment names Fragment::class in the annotation and extends its generated Hilt_ class. That way injection does not hinge on bytecode transformation and reads the same in every file.

In this file that means passing Fragment::class to the annotation and importing androidx.fragment.app.Fragment, which it does not import today. The class declaration itself stays as it is. Every sibling fragment needs the same treatment. Fragments with constructor arguments, like GuideFragment(index), are probably fine because the generated base is abstract. I should still check how they are instantiated. A build plus a launch of each screen should confirm that the view models injected with activityViewModels still resolve.